The Ani use-case factories, AniKeywordMapUseCase_Factory among them, still take a provider of the old JsonCodec.Parser. The project is moving its JSON handling to Moshi, so these factories should take and hand over a Moshi.Builder instead. Otherwise the keyword and product map use cases cannot be wired with the Moshi-based setup.

Today AniKeywordMapUseCase_Factory holds a Provider<JsonCodec.Parser>, and its constructor, create and newInstance all use that type. newInstance passes the parser straight to the AniKeywordMapUseCase constructor. The class comment says the dependency is looked up only when get() runs, so the factory stays lazy. The need comes from the use case switching its parsing dependency to Moshi.Builder. The factory's generic types and signatures must follow. Otherwise it will no longer match the use case constructor or the provider the graph supplies.

The least risky path is a straight type swap. I import com.squareup.moshi.Moshi in place of unnamed.JsonCodec, keep the moshiProvider field name and leave the lazy structure alone. The same edit goes into AniProductMapUseCase_Factory. I still need to check the use case classes themselves and whatever module binds the Moshi.Builder provider. A test should confirm that newInstance builds the use case from a given Moshi.Builder, and that the factory's get() does not resolve the provider before it is called.